The dynamic filter listener triggers refreshes on its child pages by calling `h()` on their refresh layouts, a name whose meaning is unclear. The focus, recommend and data pages should use the refresh layout's readable `autoRefresh()`, matching the rest of the app.

Today, DynamicFilterListener loops over the adapter's item count and asks the adapter to create each child fragment. For a DynamicFocusFragment, DynamicRecommendFragment or DynamicDataFragment it calls `refreshLayout.h()` on that fragment's binding. The nearby fragment is handled separately, and the comment says it depends on location permission. Nobody can tell from the name what `h()` does. Other listeners are moving from `h()` to `autoRefresh()`, RankingListItemFragment is moving from `k()` to `finishRefresh()`, and ReadDataClickListener already calls `autoRefresh()`. So the intent here is clearly to start a refresh, and I am making these three branches say that.

I am only swapping the call inside each branch and keeping the type checks, because merging them into one branch would mean assuming the three bindings share a type. The nearby branch and its permission rule stay as they are. I still need to check that the refresh layout class really exposes `autoRefresh()` under that name, since every caller now relies on it. A test should confirm that applying a filter starts a refresh on each of the three fragment types.